When a user creates an event on the phone, the date and time they pick in the form cannot become an event date. Today an event date can only be read from feed text or set to the current moment. Picked dates should turn into event dates, with a date at midnight counted as all-day. The day-comparison, parsing and display methods should also get plainer names, so the new list and form code reads clearly.

Right now EventDate is built in only two ways: the constructor sets it to the current moment, or parseDateTime reads fixed positions from a feed string like "2007-12-19T20:00:00.000+01:00". The new event form hands me a Calendar. DateField.buildCalendar(allDay) clears seconds and milliseconds and, for all-day, also hours and minutes. So I want a static factory that takes that Calendar, marks it all-day when HOUR_OF_DAY and MINUTE are both zero, and fills rawText through FeedParser.formatDateTime(date, allDay). rawText is probably what gets written back when the event is serialized. I still need to check that formatDateTime exists with that signature. The factory keeps the caller's Calendar instead of copying it. That is fine because buildCalendar already returns a fresh instance. One edge case: a timed event at exactly 00:00 becomes all-day. I accept that because midnight is how DateField marks all-day.

While I am in this class I rename things. The Calendar overload of isSameDay becomes isOnDay, which EventItem calls, and isSameDay(EventDate) delegates to it. formatDisplay becomes format and parseDateTime becomes parse. Every caller of the old names needs updating. Tests should check that a midnight Calendar gives an all-day date whose format has no time, that 09:30 keeps its time, and that isOnDay ignores the time of day.